When a folder's style sheet can't be read, a frame filter that takes its background image or colours from the style sheet only logs the error and carries on with whatever value it held. Such folders should instead get a plain, predictable frame with no background image.

Today each of the three catch blocks in BPPFilterGroup logs the IOException and leaves bfp untouched. The filter then probably runs with the unresolved dynamic value, such as the $styleBackgroundFile placeholder, or with something left over from an earlier folder. A folder with its own "style" variable pointing to a missing sheet then renders unpredictably. I want each failure to fall back to a neutral value: an empty background file, a white background colour and a black foreground colour. I set these in the catch blocks themselves, next to the logging, so the success path stays as it is.

This goes with related fixes that make style sheet values readable as written, so a skin can really tile a band with the sheet's image. The test should frame a root image whose sheet works and check the tiled colour. It should also frame an image in a folder whose style sheet is missing and check that its band has no image, which pins the fallback to the empty background file.